The static helper on BaseActViewModel that opens a device's remote-settings pages is called openFenvaTec. That name says nothing about what it does, and it does not match the "/remote/remote_setting" route it leads to. Callers should read as opening remote settings, so the code is easier to follow and search.

Today BaseActViewModel.openFenvaTec(did, cloudId, ki, devType, channel) checks DeviceTypeUtils.isNvr(devType) and picks a route. Only the NVR route gets the channel extra, and the plain remote route carries did, cloudId and KI. The body is fine. The trouble is the name: "FenvaTec" is an unclear label that the rest of the remote-settings code carries too (FenvaTecFragment, FenvaTecConfig, FenvaTecRepository, FenvaTecActViewModel). I am renaming the helper to openRemoteSetting and leaving the signature and body as they are. A deprecated alias would keep two names in circulation, so I am not adding one.

Every caller has to move with it. That means ViewModelCallAction, DoorbellViewModel.startDoorbellPreview, NvrViewModel.startPreview, ClickDispatcher2, and the two device-list actions. Those actions also call DeviceListFragment.openNvrFenvaTec, which becomes openNvrRemoteSetting. The related classes get the same rename: the fragment, config, repository and activity view model. Behaviour should not change. A test should check that an NVR devType still adds the channel extra and that a non-NVR type does not. The project should also be searched for leftover references, including any reflective or Java callers of the @JvmStatic helper.